The comments in our base fragment classes describe their subclasses and callers instead of the class itself. Some even name particular screens, such as CustomTradeFragment and MessageAllFragment. Such notes go stale and mislead readers. The comments should describe only the class they sit in. Behaviour stays unchanged.

In BasicMvpFragment, two comments make claims about other code. One says its pages name BaseFragment's hooks and that YMFragment's names hand on to them. It sits above the abstract overrides getLayoutId2, initViews and loadData. The other says the expert form, CustomTradeFragment, calls its pages under the trade pages' names. It sits above closeDialog, onUpdateDataNews and onChangeProduct, which simply forward to initEvent, onMessageEvent and onProductUpdate. Neither comment explains this class. Both tie it to subclasses and callers, so they probably go stale whenever those classes change. The code already shows what these members do, so I drop both comments rather than reword them.

The same pattern sits elsewhere. EventBusFragment has a comment about the tabs overriding its hook names. The KDoc of YMFragment and IFragment describes what their subclasses name things. The note on IFragment's findViewById cites MessageAllFragment. I reword those KDocs to say that getLayoutId, initView and initData are BaseFragment's hooks, and describe findViewById as a view looked up by id. Since only comments change, no test is needed beyond the project still compiling. I will still search for other comments that name subclasses.